Image URLs are assembled from host strings hard-coded in several classes, and those copies do not all agree. Switching the image server means hunting down each copy and risks a mismatch. Every image URL, including this listener's, should come from one shared setting.

In the callback, ImageLoadListener builds an "IMAGE URL :" string from a hard-coded host plus AppUtils.getImagePath(imageUrl, 1). The StringBuilder result is never used, but it still carries its own copy of the host. Other classes, such as AlertActivity, hard-code a host that differs from this one. I am moving every URL to the shared AppUtils.IMAGE_SERVER prefix so there is a single place to change. I still need to check that IMAGE_SERVER ends with the same path separator that getImagePath expects.

The host activity's TypedArray field is being renamed from drawerIcons to iconArray. The isVip branch here obtains, reads and recycles that field, so it has to use the new name or it will not compile. The branch logic itself stays as it is: a random index below 85 into nonevip_image, converted with drawableToBitmap. A test should check that the built URL starts with IMAGE_SERVER and that the isVip path still returns a bitmap.